Tapping an event in the timeline opens its device's detail screen, but the screen does not land on the Events tab. It opens on whatever tab would otherwise be selected, and the event only comes into play if the user finds that tab themselves. A tapped event should open the device on the Events tab, scrolled to that event, so the user sees what they tapped.

Today `newInstanceWithEvent` stores the `LogEvent`, but the event is only used when the timeline tab first happens to be built. The tab-building code picks `selectedTab` from its usual state and falls back to info when that tab is no longer in `tabs`. Nothing steers it toward `KEY_TAB_EVENTS` when an event is present. I will force `selectedTab` to the events tab when `logEvent` is non-null, and only when `tabs` actually contains it. I put this before the existing fallback so the info fallback still covers devices without an events tab. There is a second problem. `showTab` ends with `transaction.commit()`, which runs later. If a rebuild follows straight away, the early-return lookup by tag does not find the pending fragment, so it replaces the tab and drops the event handed to it. Switching to `commitNow()` makes the fragment findable at once. That is simpler than tracking pending transactions myself. I also need to check that `showTab` is never reached from inside another transaction or a lifecycle callback where `commitNow` is not allowed.

The event arrives as a parcelled copy from the intent, so the events adapter's `indexOfEvent` cannot find it by identity. It needs to match by id, which is handled alongside this. A test should tap a timeline event, then wait until the child fragment tagged "events" exists, has a view, and shows that event's text.